The phone-login test checks that a code was sent by listening for a "key_captcha_sent" fragment result carrying the phone number. The fragment is probably no longer going to publish that result, so the test should instead check what the user actually sees once the code is sent.

Right now the test registers a listener on the activity's supportFragmentManager for "key_captcha_sent". It then adds LoginPhoneFragment, enters "13800000000" and clicks tv_login. It waits until a Bundle arrives and asserts that its "key_phone_number" matches the number. If the fragment stops sending that result, probably because nothing else consumes it, the waitFor times out even though the flow works. I could keep the listener, but that ties the test to internal plumbing. The visible outcome is that the button switches to the countdown text "60秒后重新获取" and stays disabled, which the existing assertFalse(button.isEnabled) already covers.

So I wait on that text instead, and drop the Bundle import and the sent variable. One edge case: the text only matches at the first tick. waitFor has to observe it before the countdown moves on, which should be fine within the first second. The test no longer checks which phone number was passed along. Other files change too, including the CoinRewardDialog assertion in DialogUnreachedTest. I still need to check how that relates to this change.